The journey tests extend a base class named after one device (G1Test), and they use a few helper verbs that overlap with the plain app driver calls. I want one app-wide test base with one consistent set of helpers, so that writing or reading a test doesn't depend on a device-specific class.

Right now every journey test, RegisterTest included, extends com.weltaren.common.G1Test. They mix the base class's own helpers with the app driver's calls. So RegisterTest finishes registration with tapReturning("完成"), while the steps around it use app.tap. Other tests also use tapGrid, whose job probably overlaps with openGrid, and navBack. The name G1Test suggests one device, which no longer fits a base that every journey test shares.

I'll move the tests onto com.weltaren.AppTest and switch the "tap that returns" calls to app.tap. That means the driver's tap probably has to wait for the screen change itself. I still need to confirm that in the driver, especially where a toast is read straight after the tap, as with 注册成功. The same edit applies in other journey tests: tapGrid becomes openGrid in AddressTest and navBack becomes tapNavLeft in StoreInfoTest. The existing assertions, such as the toast text and the 匿名登录 screen appearing, already check that the flow behaves the same after the switch.